The layout manager that reports accurate scroll offsets remembers each item's measured height and width by position. When the adapter is swapped or its items are inserted, removed, updated, moved or fully changed, those remembered sizes no longer match what is on screen. Scroll offsets and scrollbar positions then come out wrong. After any such change, offsets should again reflect the current items.

Right now the class fills `heightByPosition` and `widthByPosition` as children are laid out, keyed by adapter position, and keeps a `laidOutCount`. Nothing resets these when the data set changes. An insert or removal shifts every later position, so the stored sizes get attached to the wrong items. A replaced adapter leaves entries for a list that no longer exists. Offset math built on these maps then drifts.

The plan is to hook every notification the layout manager gets: `onAdapterChanged`, `onItemsChanged`, `onItemsAdded`, `onItemsRemoved`, `onItemsUpdated` and `onItemsMoved`. Each one calls super and then a private helper that zeroes `laidOutCount` and clears both maps. I could shift or patch the entries by range instead. But moves, partial updates and payload-less changes make that fragile, and an update can change an item's size anyway. Clearing everything is simple and correct. The maps refill on the next layout pass, which follows these callbacks, so the cost is small. I still need to check that the offset calculations cope with empty maps before that pass runs. A test should record sizes, trigger an insertion, removal, move and adapter swap in turn, and assert that the computed scroll offset matches the real layout afterwards.